The IF instrumenter keeps the descriptor of the logger call it is about to emit in a local named only "p". That variable is reassigned on several paths and then passed to the PARAMETER and DECISION calls, so the one-letter name makes the method hard to follow. The rest of the instrumentation code has similar problems, such as misspelled names like "instument…", "crete…" and "isInitiliazed". I want the variable given a name that says it holds a method signature. Behaviour and the emitted bytecode must stay exactly as they are. The goal is readability for whoever next touches the branch-logging logic.

In IFInstrumenter, the method that instruments a conditional jump starts by building a default descriptor with createSignature(method, int.class, int.class) and storing it in a local called p. It then overwrites p depending on the case. For a single named operand it picks a reference or primitive variant, and the primitive variant switches to a boolean signature when the operand type is Type.BOOLEAN_TYPE. For two named operands it picks an Object/Object or int/int variant, each with two String names and two ints. The wide LCMP/DCMPx path rebuilds p twice, once per operand, and emits two PARAMETER calls. Every other path ends with a DECISION call that consumes p.

The problem is purely one of naming. The variable carries the JVM method descriptor that decides which logger overload gets called. A reader has to trace every assignment to work out that p means "signature". The one comment above it, "Default p signature", repeats the bad name instead of explaining it. I'll rename the local to signature and reword that comment to "Default signature", so the declaration describes itself.

I could also split the method into per-case helpers that each return their own descriptor. That would be cleaner in the long run. But it moves instruction-emission order around in code whose correctness depends on exact stack shapes, such as DUP and DUP2_X2 around the logger calls. A rename alone carries no risk to the emitted bytecode, and this change is meant to be cosmetic. So I'm keeping the structure exactly as it is: every assignment and every MethodInsnNode simply uses the new name. The values passed to createSignature are untouched, including value.toString() and value2.toString() on the wide path.

The rename has a few edge cases. In the wide path the variable is deliberately reused for the second operand's descriptor before the second PARAMETER call, and that reuse stays. Renaming it does not change which descriptor goes to which call. The early branch where parName is null, or where the second operand has no name, still leaves the default int/int descriptor in place for DECISION. I need to make sure no other local in this method is already called signature, because that would shadow or clash. Nothing I can see in the method uses that name, but the compiler will catch it either way.

Along the same lines, related classes get spelling fixes at the same time. Instrumenter's instumentInstruction, instumentMethodInstruction, instumentLocalVarInstruction and instumentIincInstruction become instrument…. isInitiliazed becomes isInitialized, and tableIsCatchBlock gets clearer parameter names. StatementGenerator's creteReturnInstruction becomes createReturnInstruction, and its counter instrumentationEnabled becomes instrumentationDisabled, because a positive value suppresses recording. These are private members, so their call sites are local to their classes. Still, I should grep for reflective or string-based references before assuming that.

For testing, the key property is that the emitted bytecode does not change. A useful test instruments a class containing an int compare, a boolean test, a reference compare and a long or double compare. It then checks that the generated INVOKESTATIC descriptors for PARAMETER and DECISION are identical to what they were before. Running the existing instrumentation tests should confirm that recorded decisions and parameters come out the same.